Team details are sometimes cached under the wrong file name. If another team's details are requested while an API sync is still running, the earlier team's response is saved under the later team's name. Each saved response must always land in its own team's file.

Right now the use case calls fileRepository.setFileName("team_details_$teamId") once, before the local read. After that, both that read and the later saveData in syncNewData go to whatever name was set last. The file name is shared state on the repository. A second call for a different team, made while the first sync is still waiting on the network, changes that name. The first team's gson-serialized TeamDetailResponse is then written into the second team's file.

The fix I want is small: set the name again, to this call's teamId, right before saveData in syncNewData. I also need to update the comment near the first setFileName so it no longer says that one call covers the save. I'm keeping the current repository interface instead of passing the name into saveData. That would probably mean changing the repository and any other code that calls it, which still needs a look. This fix still leaves a gap between setting the name and saving, where another caller could change it, so the two are not atomic. A test should start sync for team A, call setFileName for team B while A is still pending, and check that A's response is saved under "team_details_A".